The schema fragments in the Javadoc of the generated WEGAIS binding classes, such as ReplyPlaceOfBusiness, give type namespaces under the project's own domain instead of the official WEGAIS namespaces. Readers who compare these docs with the real schemas or the XML on the wire are misled. The documented namespaces should match the real ones.

Right now the class-level and nested-class Javadoc in ReplyPlaceOfBusiness documents the Client element as ReplyPlaceOfBusinessType in a ClientRef_v2 namespace under the fendelia domain. The same mismatch shows up across sibling classes, including RequestManufacturerFSMType, ReportDestructionAMFSMType, RepPIInformF1RegType and the ClaimIssueFSM type. The cause is probably a blanket rename that swept through namespace strings along with the package names. I'm fixing only the namespace part of those type references in the comments so they point at the official WEGAIS schema namespaces. The Java packages under ru.fendelia.wegais and the import of ReplyPlaceOfBusinessType stay as they are.

I won't rename the packages back to match the namespaces. That would touch every import for no benefit, because package and namespace don't have to agree. These edits are comment-only, so runtime behaviour doesn't change. What does matter, and still needs a look, is whether the real namespace values in the JAXB annotations or package-info carry the same wrong domain. If they do, unmarshalling real documents would fail. A useful test round-trips a sample ReplyPlaceOfBusiness document with the official namespace and checks that its Client entries are read. A search should also confirm that no stale fendelia namespace remains in any remaining generated file.